The main screen's participant feed watches every stored participant, including ones the user does not follow, so it can disagree with the following screen. It should list only followed participants and use the same participant and GPS-session data access as the rest of the app.

Today `MainViewModel` builds `isGpsSessionActive` from `gpsLiveTrackingRepository.sessionDao.observeSession()`. It builds `participantsLiveData` from `participantDao.observeAll()`. The participant and race DAOs are being consolidated across the project. Following is read through `observeFollowing`, per-race following through `observeFollowingByRaceId`, and one-off lookups through `getById`. The GPS repository probably names its session DAO `gpsLiveTrackingSessionDao`.

Stored participants can include non-followed ones, so `observeAll()` lets them into the main screen's feed. I switch to `observeFollowing()`, which `FollowingViewModel` now uses as well, instead of filtering `isFollowing` in the view model; that keeps one definition of "followed" in the query. The started-state mapping and the 500 ms and 5000 ms debounces stay as they are. Other callers of the old DAO names still need a look so the build stays consistent. A DAO test should confirm that a saved participant with `isFollowing = false` never reaches the following stream. It should also check that `observeFollowingByRaceId` returns entries sorted by `order`.